The edit-profile screen uses a Boolean field called `pendingFlag` to remember whether a verification SMS has already been requested for a changed phone number. The name says nothing about that. I want the field renamed to describe what it tracks, with no change in behaviour, so the SMS flow is easier to follow.

The flag on EditProfileActivity is set to true by the save click listener just after `sendSmsCode` is called. The save listener reads it so it does not send a second code while one is outstanding. It is reset to false in three places. One is this verification task, when the server reply does not contain "QUEUE". Another is this task's exception handler. The last is the popup dismiss listener, so the next save sends a fresh code. A reader has to trace all of these to learn what "pending" means. I'm renaming it to `smsRequested`, which matches the existing comments about whether an SMS was sent.

This is a pure rename. The field declaration and every read and write have to change together: the save listener, the dismiss listener and both spots in this task. Otherwise the build breaks. I should still search the project for any other use of `pendingFlag`. No logic changes, so existing behaviour is what a test should check. Saving with a new number sends one code. A second save while the code is outstanding sends nothing. A failed or non-"QUEUE" reply, or closing the popup, allows a new request.